Image resize URLs are typed out by hand in many places, with the resize service's address and query repeated each time and the host not consistent between them. The login profile picture should request its 150×150 cropped image the same way as every other screen.

When the login lookup returns a row with a non-null imagePath, ViewModelLogin currently builds the profile picture URL by concatenating a hard-coded resize address with width=150, height=150 and crop=true, followed by the raw path. That same literal appears, with varying hosts, in the order and wish-list view holders, the bottom sheets, OfferUser and PORate. Changing the service means hunting down every copy, and the differing hosts are probably accidental. I'm routing all of them through a single helper on Utility that takes width, height and path. A constant for just the prefix would still leave the query string duplicated, and the 600×800 card images need different sizes.

This call site already sits inside a non-null imagePath branch, so nothing changes there. Elsewhere, PORate's comment says a null path is appended as the text "null", so how the helper handles null still needs a look. SumbitOfferFragment strips the wrapper by asking the helper for the 600×800 prefix with an empty path. The helper therefore has to append the path verbatim, with no encoding, or that stripping silently fails. A test should check that the helper's output with an empty path is exactly a prefix of its output for a real path. It should also check that the sizes land in the query as given.